Running /materials while the session is disconnected, for example because another client holds the seat, currently marks the materials table as already requested, even though nothing was sent. After /reconnect the table is never fetched. The sidebar can also show "left" counts measured against an outdated build. After reconnecting, the table should load, and the counts should appear only when they match the current build.

Today the command handler sets `s.requestedFor = s.ghostKey()` unconditionally, before it checks whether `request` exists. So the next refresh thinks the table was already requested for this ghost. This holds even when `request` is null, and even when the session is not connected, so the request probably never reaches the server. After /reconnect the refresh skips the fetch, and the user never sees the result. I only want to record the key when a request actually goes out now: when `request != null && s.session.isConnected()`. The alternative is to clear `requestedFor` on disconnect. That would spread the fix into the connection code, and it would still leave the null-request case wrong.

The same staleness affects the drawn row. `known` is just `built != null`, so a "left" count can show for info that belongs to a different build. I'll read `info` into a local. I'll treat the count as known only when that info exists and its `version()` is either null or equal to `builtVersion`. The test should close the connection with a seat-taken code, type /materials, then /reconnect, and expect "No materials needed."